The Today tab code imports several project classes under aliases that hide what they are. SupportUtils is called NavigationHelper in one place and DialogLauncher in another, Challenge appears as FriendItem, and AppTheme goes by two different names in the same file. Searching for a class's real name misses these call sites, and a reader has to keep looking back at the import block to learn what FriendItem or RunFormatter actually is. I want the Today tab fragment, its launcher, its UI model and its view model to use these classes' real names. Behaviour must stay exactly the same.

The fragment's import block renames many classes. DateFormatPattern becomes DateStyle and TimeFormatUtils becomes RunFormatter. PlanType becomes PlanState and Challenge becomes FriendItem. AppTheme is imported twice, as N2rTheme and as NonetorunScreen. SupportUtils becomes NavigationHelper, WorkoutText becomes RunTexts, TrainingText becomes TrainingPlanText, and LogbookWorkouts becomes WorkoutCompleter. The body then uses those aliases everywhere: it wraps the compose view in NonetorunScreen and each slot in N2rTheme, calls NavigationHelper.showFragment and openUrl, and takes FriendItem in shareInvite, openFriendLink and challengeCard. The sibling files do the same. BriteTiaLauncher calls SupportUtils DialogLauncher, and TodayUiModel and TodayViewModel call LogbookWorkout Run.

This causes two problems. First, one class has different names in neighbouring files, so grepping for SupportUtils.showFragment misses most of the navigation calls in this package. Second, some aliases suggest the wrong meaning. FriendItem is a Challenge with a url and an analyticsEvent. PlanState is an enum of plan types, not a state. The two AppTheme aliases make it look as if the screen root and the slots use different themes, but they use the same one.

I could rename the underlying classes to match the aliases, but that would spread across the whole project for no gain, and several aliases are simply inaccurate. Dropping the aliases and using the declared names keeps the change inside this package. It only touches imports and the call sites that use them. I'm leaving some aliases in the fragment for now: Run, DayType, DistanceUnits, ChangeTrainingPlanFragment and N2rCard. The slot code and other parts of the file may depend on them, and cleaning them up is a separate decision. In the UI model and view model, though, I'm removing the Run alias for LogbookWorkout. That affects the types of runs and planRuns and the parameters of completedRunCount and planProgress. The view model already imports LogbookWorkouts and TrainingText by their real names, so it becomes consistent with itself.

The main risk is a name clash once the real names are in scope. I need to check that nothing else imported into the fragment is also called Challenge, PlanType, AppTheme or TimeFormatUtils. The function challengeCard has a different name from Challenge, so it doesn't collide with the type. Collapsing the two AppTheme imports into one is not required, because Kotlin accepts a duplicate plain import of the same name. The Run alias stays in the fragment while the view model now exposes List<LogbookWorkout>. Both names refer to the same type, so values pass between them unchanged.

Every call must keep its arguments exactly. The paywall still opens with the "PaywallFragment" tag. openFriendLink still skips logging when analyticsEvent is empty but opens the URL regardless. Marking a workout complete still passes viewModel.runs.value, which may be null, to ensureWorkout. The NoneToRun check still decides whether the FAQ button appears. BriteTiaLauncher still shows BriteTiaFragment under its tag. Other files that reference these aliases probably don't exist, because Kotlin import aliases are file-local, but I'll search the package anyway.

Since this is a rename, the build is the main check. A test should still pin down the behaviour that could be broken by wiring a call to the wrong helper. openFriendLink should log the event only when it is non-empty and open the item's URL in both cases. planProgress should stay capped at one. completedRunCount should count distinct structured trainingPlanDayIds.